The sign-in test helper, which logs a user in against the stub servers and makes them current, can only be used by tests in its own package. New screen tests in the activity package need a signed-in user too. Without access they would have to copy the sign-in flow.

ServiceSupport is a package-private final class. Its static signIn(Context, TestSupport.Events) starts StubServers and opens the WoShare login URL with redirects turned off. It then turns the result into a YYKey through NetRequestApi.getKey() and makes that user current. use(Context, YYKey) writes the key, user id and card id into SharedPreferencesUtils. Because the class and both methods have default access, only tests in com.zq.zqyuanyuan.service can call them. The new OwnCardTest and GroupsAndPostsTest live in com.zq.zqyuanyuan.activity, and both call ServiceSupport.signIn in setUp.

I could move the helper into a shared test package or copy it. Widening access is smaller and keeps one sign-in path. So I will make the class, signIn and use public and leave their bodies as they are. The private constructor and the private accounts counter stay private. There is no separate test for this: the new activity tests compiling and signing in successfully is the check.